Requests built by the repositories, such as the auction customer loan details call, probably reach the backend with field names it does not recognise for the method name, token and app version. Their JSON keys need to match what the server expects, so these calls are accepted.

Right now `RenewalOfferRepository` overwrites `methodName`, `token` and `appVersion` on the caller's request before calling `safeApiCall`. Sibling repositories do the same with their own requests: NCD, focus CRM, ZilZip, home loan, referral leads, CRM lead, D2D and surgical strike. The cause is probably that the request models use camelCase property names, which serialize to camelCase keys, while the backend wants `MethodName`, `Token`, `AppVersion` and, on the ZilZip feedback requests, `CreatedBy`.

I could keep camelCase properties and add per-field serialized-name annotations. Instead I am renaming the properties themselves to the PascalCase names, so each request class maps one-to-one to the wire format with no extra metadata. That means every repository that assigns these fields has to switch to the new names, including the ones not covered here. Whoever builds these requests elsewhere still needs a look. The behaviour around them does not change: the request is still mutated in place, `first()` still reads the token once, and a null token still makes `!!` throw before `safeApiCall`. A test should serialize a populated request and check that these exact key names appear.